After a user dismisses the connect-success notice and the pop ad runs, the app still opens the old hour-granting dialog. We want it to open the countdown dialog instead, so the post-connect flow is consistent with the countdown experience used elsewhere in the app.

Right now the "got it" handler in ConnectSuccessDialog shows the preloaded pop ad. Then, after VpnUtils.randomDelay(), it constructs a GetHourDialog with only the context and shows it. The class comment also says the flow ends in GetHourDialog. The need is to route that final step to CountdownDialog, which takes three arguments: the context, something I'll pass as null, and a boolean I'll pass as true. I'll call it with this.context, null, true. I still need to check in CountdownDialog what the second argument means and whether null is accepted, and that true selects the mode wanted after a connect. I'll update the class Javadoc too.

The delay, the ad display and the surrounding arithmetic stay as they are. I'm only swapping the dialog. It's worth checking whether GetHourDialog is used anywhere else before deciding if it can go. A test should confirm that after "got it" and the delay, a CountdownDialog is showing and no GetHourDialog appears, and that passing null doesn't crash it.